Callers in RankListActivity and across the app still go through ConfigManager, even though that class is used for much more than configuration: user info, user id and the chat-disabled check. The rank list screen should reach this shared state through the renamed AppStateManager singleton, matching every other caller.

Right now RankListActivity imports ConfigManager and in initData calls ConfigManager.getInstance().getConfig(this) to fill the config field. The same singleton also serves getUserInfo, getUserId and isChatDisabled in RoomRankZhuboFragment, ChatActivity and XmppService. Its name undersells what it holds, so the class is becoming AppStateManager. A rename that touches every call site beats a thin ConfigManager alias, which would leave two names for one object.

Here that means swapping the import and the one getConfig call. The arguments stay the same, and so does the order in which the fragment list is built. Every other file that still imports ConfigManager has to switch as well, or the build breaks. I should probably search for leftover references, including reflection or ProGuard rules that might name the class. No behaviour should change, so a compile check plus opening the rank screen, with config loading as it did before, is enough.